The map screen no longer builds against the current map and location classes, which now expose the last known location, the open-marker location and the address through getter calls. The delivery action must keep working exactly as it does today.

MapActivity reads `map.lastKnownLocation`, `map.showInWindowMarkerLocation` and `location.address` with property syntax. It uses them in two places: to decide whether the `action_delivery` menu item is visible, and in `clickDelivery` to build the result intent. The map and location types probably now declare these as ordinary functions named `getLastKnownLocation()`, `getShowInWindowMarkerLocation()` and `getAddress()` rather than as properties Kotlin can read with property syntax. So the property-style reads stop compiling. I will switch to the explicit calls instead of adding property wrappers on those classes, because other callers probably already use the call form. `latitude` and `longitude` stay as property reads. Whether they still resolve that way needs a look.

Behaviour has to stay the same. The menu item is looked up with a null check and shown only when a last known location exists. A marker with an open info window wins over the last known location. A null location leaves the screen open. A test should pin down the item's visibility, that precedence, and that the result intent carries "latitude", "longitude" and "address".